The screen for choosing which card of yours a scanned contact gets still goes through the old CardManager controller for two things. One is looking up existing cards by the scanned mobiles. The other is adding the chosen card to my card list. The other card screens have moved to the CardManagerCtrl controller. This screen should do the same, so that all card actions behave the same way and use the current request path.

ChooseBeScanedCardActivity uses the old CardManager in two places. When there are mobiles to check, it calls getExistCardsByMobiles, and the result comes back as a ReqExistCardsEvent in onRequestFinish. When the user confirms a selection, it reads the primary card id and calls addToMyCardList with the selected card. In CardManagerCtrl, addToMyCardList ends in CardRequest.reqAddContactsToMyCards. That request posts an event whose resultCode is 205 when offline and 404 on failure, and otherwise holds the server's code. Staying on the old controller means this screen may not follow that flow. Its behaviour would drift from ExchangeCardActivity, EditIntroMsgActivity and ChooseToBeFriendActivity, which are moving to CardManagerCtrl.

The fix is to swap the import and both constructions to CardManagerCtrl and keep the same method calls. I'm assuming CardManagerCtrl has getExistCardsByMobiles with a matching signature; I still need to confirm that. I also need to check that onRequestFinish still gets the events that CardManagerCtrl posts. The existing-cards lookup should still arrive as a ReqExistCardsEvent, but the add-to-list result now comes back as the event from reqAddContactsToMyCards, so the subscriber may need updating. A test should select a card and confirm the add request fires once. It should also confirm that the empty-mobiles branch still just finishes the activity.